The guest booking tests, and others like them, act on views found with findViewById: they type into fields, click buttons and read TextInputLayout errors, and they never check that those views are on screen. A test can therefore pass when a field or button is hidden or collapsed, and that is exactly what a real user cannot do. Each view a test touches or reads should first have to be visible, so that a hidden control fails the test.

In emptyFormIsRefused and unknownBookingShowsBackendMessage, the tests look up btnSend, etBookingNumber, etLastName and the two TextInputLayout wrappers. They then call setText or performClick, or read error. Robolectric lets a view do all of that when it is gone or invisible, so a layout change that hides the send button or a wrapper would go unnoticed. I want each of these lookups to pass through a visibility check that fails the test if the view is not shown and otherwise returns the same view, so the call chain can keep going. I plan to use the shared helper shown from the com.elnerel test package, because the same treatment is going into the other suites: OrphanScreensTest, GuestBookingFoundTest and RegisterTest. A fluent extension keeps each line short, and every test asserts visibility the same way. Adding a separate assertTrue(isShown) before each interaction would double the line count and is easy to forget.

Edge cases: the wrappers' error is read right after the click and a waitUntil { true }. The wrapper has to be shown at that moment, not only the EditText inside it. shadowOf(form).peekNextStartedActivity() and ShadowToast read no view, so they stay as they are. A test should fail if any of these views is hidden. The helper still needs a look to confirm it reports which view failed, probably by id.